The onboarding and category screens, including the chat room screen with its four buttons, are hard to work with because the ad configuration they read uses opaque column-numbered names and the ad helpers are split across two packages. It is unclear which flag controls the StartApp network and which values are the AdMob and Facebook banner ids. Back handling also goes through a separate static helper instead of the activity's normal back behaviour. I want these screens to read self-describing ad settings from one consistent place, with back acting like a normal Android back press, while banners and navigation behave as they do today.

Right now ChatRoom imports AdBannerLoader, AdConfig and NavigationHelper from app.ui.helper. It gates the StartApp back handler and the StartApp banner on AdConfig.column15 being "yes". The banner is shown only when column0 and column7 are both empty strings. Otherwise it stays hidden, and when column15 is not "yes" it is hidden as well. After the optional StartAppAd.onBackPressed, back is handed to NavigationHelper.handleBackPress(). The AdMob banner goes through AdBannerLoader.load(). Each of the four buttons builds an intent for SelectServer and passes it to navigator.navigate(intent).

The shared ad code is being reorganised. AdBannerLoader and NavigationHelper now live in app.ads, and AdConfig sits in app.ui.ads with meaningful field names. The column fields become startApp, admobBanner and fbBanner. The loader entry point is loadBanner(), and the navigation call that may put an interstitial in front of the next screen is showAd(intent). Server1, AgeScreen and GenderScreen are being moved to this layout as well, so ChatRoom has to follow it too or it will not compile.

For back handling I am calling super.onBackPressed() after the StartApp hook instead of keeping a static helper. The activity's own back behaviour is the expected outcome, and the other screens take the same approach. I am keeping the logic itself the same: the mapping is one to one, with column15 becoming startApp and column0 and column7 becoming admobBanner and fbBanner. The banner check still uses an AND of two empty-string comparisons, so one non-empty id is enough to hide the StartApp banner. The .equals calls on AdConfig fields still assume those fields are non-null when the screen is created. That needs a look in AdConfig and is not something this rename touches. The navigator field is probably still set in onResume, as the sibling screens note, so the renamed showAd call keeps that ordering.

A test should pin down the StartApp banner's visibility. With startApp "yes" and both ids empty it is VISIBLE. It is GONE when either id is set, and GONE when startApp is anything other than "yes". Back should call StartAppAd.onBackPressed only when startApp is "yes" and then finish the activity normally. Each of the four buttons should still route an intent for SelectServer through the navigator. Any remaining references to the app.ui.helper package, or to the old column names elsewhere in the project, still need to be found and updated.